On the unsent-data screen, an upload that fails (the server returns an error message, a server error, or the request fails) cannot be retried without leaving and reopening the screen, because the fragment allows only one upload ever. Once retries are possible, the bag list must not count the same bags twice on a repeat attempt. Separately, a bag saved with an empty weight makes the CSV and summary totals throw instead of counting it as 0, as the JSON upload already does. Failed uploads should be retryable, counts correct, and empty weights tolerated everywhere.

`senddatatoserver` is guarded by `isfirstcall`. Its doc comment says the flag is never reset, so each fragment instance uploads at most once. That makes sense after a success, and while a request is in flight, because it prevents double submission. After a failure it leaves the user stuck. The callback has three failure exits: a response whose body carries an error message, which shows that message in a red snackbar; a non-successful response, which shows "Server error"; and `onFailure`, which prints the stack trace and shows "Server error". All three dismiss the progress bar but leave the flag set, so tapping upload again does nothing.

The fix I want keeps the flag as an in-flight and after-success guard and clears it on each of those three failure branches. The success path stays as it is. Resetting before the request is sent would reopen the double-submit window, so the reset belongs only on the failure exits. I'll rewrite the doc comment so it describes the flag's new lifetime.

Allowing retries exposes a second problem. The upload's `doInBackground` calls `addAll` on the shared `localunsendbags` list, and its comment explicitly relies on the list not being cleared because the upload runs only once per fragment. With retries that assumption no longer holds: a second attempt would append the same unsent bags again and double every count and total. `shortcsvdata` has the same `addAll` and depends on `makeCSV` clearing the list afterwards. A failed upload can leave bags in the list, and a later share would then count them twice. The simplest reliable rule is to clear the list right before each `addAll` in both places. Clearing again afterwards in `makeCSV` does no harm, so I'll leave it and update the comments to match.

The third problem is weight parsing. The colour-code loops that build counts and totals call `Float.parseFloat(bag.getWeight())` directly, and the existing comment already notes that an empty weight throws `NumberFormatException` there, unlike `createJson`. The same six-branch pattern appears in three places: the CSV path and two later summary blocks. Rather than patch eighteen call sites with inline ternaries, I'll add one small private static helper that returns 0 for an empty weight and parses otherwise, matching how the comments describe `createJson`'s behaviour. Every branch in all three loops then calls the helper.

For edge cases: the helper handles only the empty string. A null weight, or a non-numeric string such as whitespace, would still throw, and that is probably the behaviour `createJson` has too, though I should check it before assuming the two match exactly. Colour codes outside "0" to "5" are still skipped, as before. Clearing the list at the start of `doInBackground` assumes no other reader needs its earlier contents at that point. Since both populating sites refill it from the same DAO query, that looks fine, but I should confirm nothing else adds to the list between calls.

Tests should pin down the following. After each of the three failure kinds, a second upload call actually sends a request. After a success, and while a request is pending, a second call does not. Running the upload twice, or a failed upload followed by a CSV share, gives bag counts equal to the number of unsent bags, not double. A bag with an empty weight adds to its colour's count and contributes 0 to its weight total without throwing, in the CSV output and in both summary computations.